When a chapter's audio download breaks off partway, for example because the connection drops, the half-written file stays in the book's audio folder. The app then treats that fragment as a saved chapter. Separately, if the reading screen is rotated or closed while a download is still running, the download's ending touches a screen that is already gone. Both should be fixed. A failed download should leave no file behind, so the chapter can be downloaded again. A download that ends after the screen is destroyed should finish quietly, with the file saved and no crash.

Today `downloadAudio` in the `AudioDownloadTask` declares `audioFile` inside the try block and writes to it from the URL. On an `IOException` it only prints the stack trace and returns null. Whatever bytes reached disk before the failure stay there. `onDownloadFinished` then always dismisses the progress dialog and calls `playAudio`, which probably sees the leftover file and plays a truncated chapter. That same path runs even when the activity was destroyed during the download, and then it reaches a dialog and a player whose window is gone.

I'll move the `audioFile` declaration above the try so the `IOException` handler can delete the partial file, with a short comment on why. The file is assigned early in the try, before the URL is opened. So any I/O failure that matters happens after it exists as a path. The catches before it still return null without cleanup. I'll leave those alone and check whether any of them can run after bytes are written. In `onDownloadFinished` I'll return early when `isDestroyed()` is true. Checking `isDestroyed()` at the end is simpler than cancelling the task in `onDestroy`. Cancelling would throw away a download the user wanted. The early return lets the file still land on disk for the next screen. While in this class, I'll also close the verses cursor used to count verses rather than leak it.

The test needs a server that answers with chunked encoding, announces a larger chunk than it sends, and then drops the connection. I'll put that helper next to the playlist tests so both suites can share it. The first case waits for the task to reach FINISHED and asserts no file exists for book 1 chapter 1. The second starts a download, then pauses, stops and destroys the activity. It waits for FINISHED and asserts that the saved file is non-empty, which shows the late ending is harmless.